The hot channel's subject block has no test for its rows. Each page of the block should show its three news rows whole, above the page's 查看更多, not clipped or pushed under it. A real finger tap on the third row should open that item's news screen. Without a check, a layout change could quietly shrink the page so the last row hides behind 查看更多 or becomes untappable, and nothing would catch it. Add a test for the 城建 page: all three titles lie fully inside the page above 查看更多, and tapping the third opens PlayNewsActivity with webPubId 9553.

Today the only pager tap in these route tests is tapLookMore. It finds the 查看更多 label in a row, checks that it shows whole, and then works out the label's centre in the coordinates of news_hot_style2_ViewPager, looked up from root by id. It then taps there with Mine.touch and waits 300 ms. That logic is tied to one pager id and written inline. The new check needs the same thing for other views: the 查看更多 container ll_look_more and each row's rl_root on the subject page. That page may well sit in a different pager than news_hot_style2_ViewPager.

So I am pulling the geometry out. Rather than pass a pager id, I walk up from the view through getParent until I reach a ViewPager2, and use that as the pager. That way whichever block's pager shows the view is the one measured and touched. Helper inPager returns the view's bounds offset into that pager's coordinates. touchInPager taps its exact centre and passes 300 ms, the same steps tapLookMore does now, so tapLookMore just calls it after its whole-label check. The walk assumes a ViewPager2 ancestor exists. If none does, getParent eventually returns null and the loop throws a NullPointerException, which is an acceptable loud failure for a test. Going through the pager, and not calling performClick on the row, matters because the point is that a finger landing there actually reaches the row.

The new test loads hotChannel and first confirms 城建：环城绿道二期完工 shows. It takes the bounds of ll_look_more in the row of 城建：新建过街天桥投入使用. For each of the three 城建 titles, it asserts that the rl_root rect has top >= 0 and bottom <= the top of 查看更多. The message prints both rects so a failure is readable. That pins down both edges: nothing rises above the page's top, and nothing sits beneath 查看更多.

Then it taps the third row through the pager and waits for the next screen for up to 3000 ms. It asserts the screen's simple class name is PlayNewsActivity, compared by name rather than by class, probably because that class isn't imported here. It also asserts the intent's webPubId extra is "9553". Steps.inRow must resolve ll_look_more and rl_root from a row title. That needs a look, but it already takes an id. Imports for ViewParent and ViewPager2 are needed. Nothing else in the file needs to change.